The in-memory log list can be created twice when several threads log at the same moment, so lines logged into one of the lists get lost. Separately, if writing a line to the log file fails partway, the file writer is left open and leaks a handle. Lazy creation of the list should happen only once, and the file should always be closed.

The accessor that trims the in-memory log checks whether mLogList is null and, if so, assigns a new LinkedList, with no locking. Two threads arriving together can both see null and each build a list. One of them overwrites the other, so whatever that thread appended first disappears. A lock object, mLogListSyncObj, appears to exist already for guarding the list, so I wrap the null check and the allocation in a synchronized block on it rather than making the whole method synchronized or adding a separate lock. The trimming code that follows probably needs the same lock too, which still needs a look. A test should start many threads that log at once on a fresh instance and check that no lines go missing.

In the file writer, the BufferedWriter is opened in append mode for every line. close() currently runs only when append and newLine succeed. If either throws an IOException, the stream is never closed, and the catch block only logs the error. I move the close into a finally block so it runs on both paths. I keep the existing catch, because an exception thrown by close itself is still an IOException and gets reported the same way. A test can inject a writer that fails on append and then assert that close was called.